The generated view-binding classes in the pay and address modules, and elsewhere, look up views through a separate helper whose method names vary from file to file. AddressView's binding should use the same shared required-lookup call as the other bindings. All of its lookups should stay required and keep their field descriptions, so the binding code is uniform and easier to maintain.

Today the AddressView_ViewBinding constructor fills addressArea, nameAndPhoneView, addressView and addressAddView with ViewFinder.findRequiredViewAsType. Each call passes the source view, an R.id, a "field '...'" description and the expected class, either ViewGroup or TextView. The call itself is fine. The trouble is that ViewFinder is not used consistently across the bindings. Some use findViewAsType, one uses an unclear single-letter d, another uses findRequiredView. The intent is to route every binding through Utils.findRequiredViewAsType, so I am switching this file's import and its four calls to that. The arguments stay the same. I am not adding a new wrapper, because that would only repeat the split. The new import line, a bare import Utils, looks unusual, so it still needs a check that it resolves in this module's build.

For this file the behaviour should not change. The lookups were already required, and they stay required with the same ids, descriptions and types. Other bindings, such as PointsBuyActivity and the address list view holder, go from findViewAsType to a required lookup, so a missing id there probably starts to fail. Their layouts need a look. A test should inflate AddressView's layout and confirm that all four fields bind with the right types. It should also check that a layout missing one of the ids fails with an error that names the field.